When someone writes a message to the bank, attaches a file under a category that accepts files, and then switches to a category that does not, the form hides the attachment controls. Nothing currently checks what is actually sent in that case, so the file the user added earlier could still go out with the message even though the chosen category does not take files. The wanted outcome is that such a message arrives with no attachment. This needs a test, so the hidden file cannot slip through unnoticed later.

On CreateMessageActivity the category spinner decides whether the attachment button is shown. The test bank seed can mark a category with an `attachments` property, so the second category can be made file-less for one test. What matters is the gap between what the screen shows and what it sends. Hiding `btn_add_attachment` when the category changes does not by itself prove that the list behind `layout_attachments` is left out when `btn_send` is pressed. I still need to look at how the send path builds the request. A test is the cheapest way to settle this and keep it settled.

I am writing the test the way a user would act, not by calling internals. Use `bankWith` to set `attachments` to false on category index 1, then log in and open messaging. Open the create screen and check that the default category is "Справки". Fill in the subject and body, and write a small file into the cache dir. Click the add-attachment button, then answer the started pick intent with that file's Uri, and check that "tariff.txt" appears in the attachment list. Then switch the spinner to index 1 and wait until the add button is no longer shown. That wait matters, because the category change probably settles asynchronously, and sending too early would test the wrong state.

After sending, go back to MessagingActivity, switch the pager to `TAB_CUSTOMER_MESSAGES`, and open the sent message by its subject. On CustomerMessageActivity, assert that `btn_attachments` is GONE. That is the visible sign that the message was stored without a file. Checking the subject first makes sure I am looking at the right message. If this fails, the fix belongs in the send path, which should drop attachments when the chosen category does not take them.